The contact-search error handler still imports and calls the old AppLogger from the unnamed package. Logging across the app is moving to the shared logger in com.telmelia.common.logger, so search failures end up in the same place as other errors.

Today SearchErrorHandler's invoke logs "Error when searching contacts" with the cause through AppLogger.f. It then sends a ShowErrorEvent carrying R.string.error_something_went_wrong and sets isSearching to false, leaving the current results alone. The only problem is where the log goes. AppLogger lives in the unnamed package, and most of the other call sites are being pointed at com.telmelia.common.logger.Logger. Keeping this one on AppLogger would split the logs and keep the old package alive.

The smallest fix is to swap the import and call Logger.f with the same message and cause, keeping the existing f level instead of switching to error as some other call sites use. I still need to check that Logger exposes f with a (String, Throwable) signature. The order stays log, event, state update. A test should pin down that the event is still sent, that isSearching ends up false, and that the search results stay unchanged.